When a user imports a set of files into a certificate group and one of them is not XML at all, the broken file is only logged and passed over. The user gets no warning, and the import may carry on with the good files. Instead, the user should see the same error message as for other unreadable certificate files, and the store should be left exactly as it was.

Today, when the XML parse in XMLDirectoryROCertificateStore fails with a SAXException, it only calls logger.info("Cannot parse XML Stream", e). Anything that is not XML therefore vanishes quietly, and nothing reaches the import command that could report it. My plan is to throw a CertificateStoreException carrying the SAXException as its cause. That lets the failure surface through the same path that, as far as I can tell, already shows ParseCertificatesFromFileCommandHandler_3. I am leaving the IOException branch unchanged, since it is a separate case. Other callers of this parse probably need a check, because they may now see an exception where they used to get nothing.

The test extends the rejected-import scenario. It writes a "broken.cer" holding plain text and imports it ahead of alicePem. It then asserts that the second message contains the _3 text and that storeOnDisk() matches the snapshot taken beforehand. Putting the good file second pins down that one bad file stops the whole import, so alicePem is not added.